There is no Robolectric Compose test that runs the main activity end to end: open the tabs, play a channel, go back, then log out from Settings and log in again. Two things stop it today. Screens with endless spinner animations keep the looper busy forever, and the Logout entry sits below the fold of the Settings list, where the helper cannot reach it. The test helper needs to handle both.

ComposeTree reads the activity's semantics tree and offers waitFor, click, type and waitUntil. It never pauses Robolectric's choreographer. So an endless animation, such as a loading spinner, probably keeps posting frames, and the looper never goes idle while the helper waits for it. I plan to call ShadowChoreographer.setPaused(true) in the init block, so frames only run as the clock is advanced. Doing it in the constructor covers every test that builds a ComposeTree, and no test has to remember it. The catch is that frames now depend on the clock moving, so I need to check that waitUntil still advances the clock enough for normal recomposition.

For scrolling I do not want to match any particular list. Instead, on each poll inside waitUntil, every node that has VerticalScrollAxisRange gets ScrollToIndex with an index that grows by one. The loop stops once the text is present. If the text never appears, waitUntil's own limit reports failure, with the message naming what was scrolled for. The new MainActivity test should cover the whole flow, including scrolling to "Logout" on Settings.